The product detail installment list no longer compiles against the current layouts and helpers. The adapter still imports the `hide` extension from the masterpass package, and it still refers to the old view ids for the rate table, its header row and the expand/collapse icon. This is part of a wider effort to bring the payment and product screens up to date with renamed bindings and shared UI helpers. The installment rows should build and work as before: the tapped bank row expands its rate table, and the others collapse.

Today `InstallmentListAdapter`'s view holder creates a fresh `RateListAdapter` on every bind and attaches it to `binding.rvInstallment`. It loads the bank image with Glide. It then sets the expanded or collapsed state: when `bindingAdapterPosition` differs from `expandedPosition` and there is more than one item, it hides the rate list and `clTableTitle` and shows the plus icon. Otherwise it makes them visible and shows the minus icon. Both branches start an `AutoTransition` first. The icon's click listener calls `toggleExpand()`. The generated binding now exposes `installmentList`, `rowLayout` and a nullable `iconView`. The `hide` extension lives in `app.ui.ext`, next to the other shared helpers, not under `app.masterpass`.

I am keeping the expand logic, the transition calls and the click handling exactly as they are. I only point them at the new ids and import `hide` from `app.ui.ext`. I considered restoring the old ids in the layout, but the other screens are being moved onto the new naming too. Reverting the layout would push the mismatch somewhere else. `iconView` is probably nullable because it is missing in some layout variant. So I use safe calls when setting its image and click listener. In that case the row simply has no toggle, and binding it will not crash. `installmentList` and `rowLayout` stay non-null.

Anything else that still imports `hide` from the masterpass package, or references the old installment ids, needs a look. The payment activities and the cards fragment go through the same kind of renames. A test should pin down that with several items only the row at `expandedPosition` shows its rate list and header with the minus icon. It should also check that a single item is always expanded, and that binding a layout with no `iconView` does not throw.